When editing a post that already has five or more photos, the add-photo control's visibility is decided in two places with different rules, so it can appear when it shouldn't. It should stay hidden at five or more and reappear below five. Upload progress updates should also stop once the screen goes away.

Today `manageAddPhotoVisibility` hides the control only when the list size is exactly 5. A post carrying more than five resources therefore shows it again. Separately, the activity hides the control itself in edit mode when the post has at least five resources. The presenter's path that loads existing resources pushes them to `postResourceToUpload` and `presentImages` but never sets visibility. I want one owner for this rule, so I'm dropping the activity's check and calling `manageAddPhotoVisibility` from that load path before presenting the images. I'm also widening the condition to `>= 5`. Removing one of five still brings the list to four and shows the control.

The `uploadSubject` progress subscription is never tied to the view's lifetime, unlike the other subscriptions here. It probably keeps calling `presentUploadProgress` after the view is gone, so I'm adding `disposedBy(view)`.

Tests should check three things. Editing a post with five or with six resources starts with the control hidden. Dropping to four shows it. No progress reaches a disposed view.